When a tool's result is applied in the image editor, the overlay views are read and drawn from a background coroutine, which can crash or draw wrongly. The tool screen also stays open after saving. The result should be drawn safely, saved as the next version, and the editor should return to its home screen.

`loadBitmapCoroutine` decodes the file and makes a mutable copy of the bitmap. It then calls `useVB` with an `ActionDispatcher` to draw the overlays onto that copy, and finally calls `editActivity.saveBitmap`. This coroutine probably runs on an IO dispatcher, so `useVB` reads overlay views off the main thread. That is the likely cause of the crash or misdrawing. `saveBitmap` shows a `ProgressDialogFragment` through the fragment manager, which is also a main-thread operation. Nothing in this flow closes the tool screen afterwards.

I could move the whole coroutine onto Main, but decoding and copying should stay in the background. Instead I wrap only the `useVB` call in `withContext(Dispatchers.Main)`. I then add `saveEditedBitmap` on the activity. It uses `runOnUiThread` to save and then dispatch back, so callers on any thread are covered. The adjustment path in `loadImage` should go through the same route, so I add `showBitmap` on the activity and call it there. The early `return` must still skip the failure task. A test should check three things: the overlays draw on the main thread, exactly one version is saved, and the tool screen closes back to the editor home.